The lifecycle-scope code in BackgroundTask and its callers uses opaque placeholder types such as s_2, z_2 and r_2, plus bare members like `.i`, `.d` and `.a(...)`. Because of this, nobody can tell which lifecycle, state check or observer registration is involved. We want these sites to read in terms of the real androidx.lifecycle API, so the scope-registration logic can be reviewed and maintained with confidence.

Today BackgroundTask's create path casts the receiver to androidx.lifecycle.s_2. Its resume path reads `lifecycleScope.i` to get a z_2 and compares `lifecycle.d` against `r_2.INITIALIZED`. If the state is at or past that point it calls `lifecycle.a(lifecycleScope)`, and otherwise it cancels the coroutine context through CoroutineLauncher.cancel. The comment already names the behavior, which is registering the scope with its lifecycle, but the identifiers hide it. I plan to express this as LifecycleCoroutineScopeImpl, getLifecycle$lifecycle_common(), Lifecycle.getCurrentState(), Lifecycle.State.INITIALIZED and addObserver. Those map one-to-one onto the fields and calls the code uses now. The `>= 0` comparison and the cancel branch stay exactly as they are, so behavior does not change.

The receiver here is specifically the Impl, because the code needs its lifecycle accessor and passes it as an observer. Callers that only launch on the scope can hold the abstract LifecycleCoroutineScope instead. That covers LoadErrorHandler, ActionLambda, LicenseListItem, LicenseLoader, LicenseDetailScreen, ConnectClickListener and PlayerActions, which gets its scope from LifecycleOwnerKt.getLifecycleScope. Every site that still imports or casts to s_2 has to move at the same time, or the casts will not line up. A test should check two things. A scope whose lifecycle is at or past INITIALIZED gets added as an observer. A scope whose lifecycle is below INITIALIZED has its context cancelled.